If loading the rider's payment options fails, nothing tells the rider, and the summary stays blank. Also, when the pickup location moves outside every service region, a queued pickup request stays pending and the request button keeps its old state. The rider should see an error message and a request button that reflects the real state.

Right now `loadPaymentOptions` hands `AccountService.loadPaymentOptions` an empty error callback, so a failed fetch is swallowed. When no payment option has been chosen yet, the rider gets no hint about why. I'll have the error callback set `summaryTwoText` to the message from `ErrorHandling.Companion.getErrorMessage`, using the "add payment" string as the fallback. I only do this when `paymentOption` is null, because if an option is already selected a failed refresh shouldn't overwrite a working summary.

In the region setter, the null-region branch clears `regionPickupLocation` and returns early. That skips any cleanup, so `queuePickUpPending` can stay true. I'll reset it to false there and call `updateRequestButton()` so the button matches the new state. A test should cover two cases. First, a payment load failure with no selected option shows the error text, and the same failure with an option selected leaves the summary unchanged. Second, setting a null region while a pickup is queued clears the pending flag.